The service selection screen and several sibling activities (add note, payment tips, self check-in, settings) call the support library, ButterKnife and the logger through unclear one-letter class and method names. These probably don't resolve against the public APIs, so the screens are hard to read and likely won't build. The service selection screen also binds its title view to an id that probably doesn't match the layout. I want these activities to use the real, readable library calls and correct view ids, with the same fragment, back-stack, dialog and logging behaviour they have today.

Right now ServiceSelectionActivity holds its fragment manager and transaction in fields typed `l` and `r`. It calls `ButterKnife.a(this)`, and `getSupportActionBar().b(true)` and `.a(true)` for the toolbar. Transactions go through `a`, `b` and `d`, and back-stack handling uses `d()` and `b()`. Fragment lookups all use `a("service_selection_fragment")`, and the dialog uses `a()` and `a(manager, tag)`. Logging goes through `e.a.a_2.b` and `e.a.a_2.a`. None of these names say what they do, and I doubt they match anything the support library or ButterKnife really exposes. Every call has to be mapped back to its intended meaning. The title view is also bound with `R.id.toolbarTitle`, while AddNoteActivity's title view has only a bare `@BindView`, so the layout id is probably the snake-case `toolbar_title`.

I work out each mapping from how the call is used. The four-resource animation call is `setCustomAnimations`. The three-argument call with a container, fragment and tag is `replace` here, because SettingsActivity uses the same `b` form where `replace` fits. In AddNoteActivity, PaymentTipsActivity and SelfCheckinActivity the `a` form is `add`. The one-string call is `addToBackStack("home_page")`, and the final `d()` is `commit()`. On the manager, `d()` compared against 1 is `getBackStackEntryCount()`, `b()` is `popBackStack()`, and `a(tag)` is `findFragmentByTag`. The action bar pair becomes `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The dialog calls become `dismiss()` and `show(getSupportFragmentManager(), "service_dialog")`. For logging I import Timber and use `Timber.d` for the variant messages and `Timber.e` for the cart-size line. That keeps the two levels distinct, as the old `b` and `a` calls did.

I could add a small helper that wraps the fragment calls so each activity changes less. But the other activities would need the same treatment, and a wrapper only adds another layer to read. Calling the public API directly makes each activity readable on its own, and it matches the style AddNoteActivity already uses for `setCustomAnimations` and `addToBackStack`.

The behaviour has to stay the same. The transaction is still created once in onCreate and committed once in showServiceFragment. The back-press rule is unchanged: pop when more than one entry is on the stack, otherwise call finishSelection. All tags stay as they are: "service_selection_fragment", "home_page" and "service_dialog". finishSelection and the other callbacks still cast `findFragmentByTag` to ServicePagerFragment and call into it without a null check, the same as before. A lookup that fails would still break there, so renaming the calls doesn't change that risk. dismissServiceDialog keeps its null guard on `serviceDialog`.

The same cleanup has to reach the sibling activities. AddNoteActivity needs its bare `@BindView` annotations given real ids, along with the action bar, transaction and back-stack calls. PaymentTipsActivity needs its `r` field typed as FragmentTransaction, even though it is named `fragmentManager`. SelfCheckinActivity needs `ButterKnife.bind` and the renamed transaction calls, and its LoadingListener methods probably need to match what that interface really declares. SettingsActivity needs its transaction calls renamed. Other files with the same pattern will need the same pass.

A test should launch the screen and check that the toolbar title shows the "select a service" string, which confirms the `toolbar_title` binding. It should check that the pager fragment can be found by "service_selection_fragment" after onCreate, and that one back press with a single stack entry goes to finishSelection and does not pop. Showing and then dismissing the cart dialog should leave no fragment tagged "service_dialog". A build check across the touched activities would catch any call that still fails to resolve.